A player who dies while using the Clairvoyant demon eye respawns in spectator mode, and the ClairvoyantEnt left at their body stays in the world. Death should end clairvoyance cleanly, so the player respawns in survival and no leftover entity remains.

Today EyeClairvoyantProcedure.execute is the only way out of clairvoyance. Using the eye a second time teleports the player back to ClairX/Y/Z, sets survival, and removes the ClairvoyantEnt and the CLAIRVOYANCE effect. Nothing runs this path when the player dies. The respawn probably keeps the spectator game mode, and the ClairvoyantEnt is orphaned. The fix I want is to run that same exit when a ServerPlayer with CLAIRVOYANCE dies. I'll do it from a LivingDeathEvent subscriber on the procedure class, marked with Mod.EventBusSubscriber. I'd rather reuse execute than write separate cleanup in a respawn handler. That keeps one exit path, and the entity is removed before the player leaves the world. Checking for the effect matters, because execute with no effect would start clairvoyance instead.

For the test, I'll enter clairvoyance, set health to 0, call die with a generic damage source, and tick once. Then I'll assert survival mode and "No entities", the same checks the existing return-path test makes.